When the admin tool's -migrateTo4Indiv migration fails, the tool prints "Bad argument for migrateTo4Indiv" and shows usage, even when the argument was fine. This hides the real failure. A bad value should still be reported that way, but migration errors should surface as themselves.

Right now the option handler parses the value with new Integer(args[++iArg]) and calls migrateTo4Indiv(piid) inside the same try block. The catch takes any Exception, prints "Bad argument for migrateTo4Indiv" and calls main(new String[0]). So a parse error and a failure deep inside the migration look the same to the operator. The actual exception and its stack trace are thrown away.

I'll keep only the parse inside the try. piid gets declared before it, starting at 0, and the migrateTo4Indiv call moves after the catch. Now a missing or non-numeric value still gets the old message, and exceptions from the migration itself propagate. One edge case needs care. If main with no arguments returned instead of ending the process, the code would go on to run migrateTo4Indiv(0). The nearby comment says that code is not reached, which suggests it exits, but I still need to check that. A test should check two things. A non-numeric value gives the bad-argument message and no migration. A failure during migration reaches the caller as its own exception.